The response bean classes for league standings, leagues, player search, team players, lineups, team statistics and use types carry a full set of public setters. Most of these setters are never called, because the objects are only filled from API responses and then read. The unused setters make the models look mutable, bloat the files and hide which values the app actually changes. The beans should expose only what is used: getters for every field, and no setters that nothing calls. Parsing and display of standings must keep working as before.

StandingInfoBean wraps the standings response: resultcode, msg and a list of ScoreboardsBean, each with a groupname and a list of ScoreboardBean rows holding ranking, teamid, logo, session, win, draw, loss, goal, lossgoal and more. Every field has a getter and a setter. As far as I can tell, the app only builds these objects by parsing JSON and then reads them through the getters. A parser that fills fields directly, as Gson does by default, needs no setters, so the setters are dead code. I still need to confirm which parser is used and that it does not go through setter methods.

I'll remove only the setters that nothing references. I'll leave the fields, the getters and the nested class layout alone so the JSON mapping stays the same. For the row fields between the touched ones, such as name and score, I'll check usages before I remove anything. Where some code does call a setter, probably in an adapter or a sorting step, I'll keep that setter rather than rework the caller. I could also make the fields final, but that fights reflection-based parsing and gains little, so I won't. The same cleanup applies to PlayerSearchBean, TeamPlayerBean, TeamStatisticBean, LeagueBean, TeamLineUpBean and UseTypeBean.

The compiler is the main check. Any leftover call to a removed setter fails the build, so a clean build across the project shows nothing depended on them. A test should parse a sample standings JSON into StandingInfoBean and assert that the nested scoreboard rows come back with the right ranking, win, draw, loss, goal and lossgoal values. That proves deserialization still fills the fields without setters.